In MockFragment, the JSONObject parameter of parseMap is named just "o". That name is hard to read and inconsistent with the clearer names being adopted across the codebase. The parameter should get a descriptive name so the method reads plainly. Behaviour must stay exactly the same.

parseMap takes a MockFragment and a JSONObject. It walks the object's keys with keys(), parses each getString(key) result with Integer.parseInt, and puts the pairs into a LinkedHashMap, which keeps insertion order. The doc comment says getString accepts both "10" and 10, a non-numeric value throws NumberFormatException, and a null object throws NullPointerException. The only problem is that the JSONObject parameter is called "o", which gives no hint of its role. Naming it json matches how readers already think of it. The same kind of cleanup is happening elsewhere, for example renaming n and string in ApiModelOutline.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites change. Both uses of the parameter must be updated together, or the method will not compile. The fragment parameter, the raw Map return type and the parsing logic stay untouched, so the documented exceptions still hold. A test only needs to pin down that parsing still works: string and numeric values both map to Integers, key order is preserved, and a non-numeric value still throws NumberFormatException.